The base MVP fragment now takes a view type alongside the presenter type, and the message interaction fragment no longer fits that signature. It also returns an untyped `MvpPresenter` from `createPresenter`. The fragment should declare its view and presenter types against the base class and return its own presenter type. That way the screen compiles against the updated base and keeps its presenter strongly typed.

Today `MsgInteractFragment` extends `BaseMVPFragment<MessageInteractPresenter>` with one type argument. Its `createPresenter` is declared to return the generic `MvpPresenter`, even though the body just returns `newPresenter()`. The base fragment's generics have probably changed to take a view type and a presenter type, so the one-argument form no longer matches. The fragment already implements `MessageInteractView`, so that is the natural view argument. I'll pass `MessageInteractView` and `MessageInteractPresenter` to the base class and narrow `createPresenter`'s return type to `MessageInteractPresenter`. I'll then drop the now-unused `MvpPresenter` import. I'm assuming `newPresenter()` already yields a `MessageInteractPresenter`; that still needs a look. If it doesn't, the narrower return type won't compile. I'd still rather narrow it than keep the loose type, so callers don't have to cast.

Other screens built on the same base need the same two-argument form. That is probably why the hosting `MsgInteractActivity` loses its `@Override` on `supportSlideBack`: the parent it overrode seems to no longer declare it. That method stays `@Keep` and still returns true. The main check is that the project compiles. A simple test could confirm the fragment builds and attaches its presenter on creation.